Three issues on the map screen. The tutorial map still gets the "new" markers on locations, which it should not. When the end-of-day box appears again after it has already been shown once, the scene can break because its overlay and box are still attached from before. And at noon the clock reads 0 instead of 12. All three should behave correctly.

After the lock state of every location is known, `setNew()` runs unconditionally. On the tutorial map (`Globals.tutorialMap`), marking places as new only adds noise, so I skip that call there and change nothing else. The time label takes 12 off any hour of 12 or more and uses the second suffix. That turns noon into 0. I keep the `>= 12` branch so noon still gets the afternoon suffix, but subtract 12 only when the hour is strictly above 12. Then 15 still shows 3, 12 shows 12, and 9 keeps the other suffix. I am not touching what the odd suffix strings mean.

The end-of-day path calls `addChild(clEnd, 100, 555)` and then `clEnd.addChild(enddaybox, 10)`. If this runs a second time, both nodes probably still have their old parent, and adding a node that already has a parent is likely to fail. Before each add I detach the node with `removeFromParentAndCleanup(false)`. Passing false keeps its actions and state so the fade-in can run again. With no parent, that call is probably a no-op, which I should confirm. A test should show a second end-of-day box after the first, check that noon reads 12 and 13 reads 1, and check that no location on the tutorial map is flagged new.